In the ticket conversation screen, a user can't remove a message they posted themselves. Long-pressing one of their own messages should start removal of that message. The screen already has removal logic, but nothing in the list can trigger it.

In TicketPostsAdapter, onCreateViewHolder builds a TicketPostMsgHolder for view type 0 with mngIcon and for view type 1 with questionIcon. Type 1 is probably the user's own post, since the adapter gets the userId. TicketDetails already has removeMessageRequest, which reads the item at a position and calls removeTicket. Nothing calls it from the list, though. The constructor's only callback is onItemClick, which is used for files.

I'll add a settable callback property on the adapter that defaults to a no-op. That way the constructor signature and its trailing lambda don't change, and TicketDetails assigns it to removeMessageRequest. I attach the long-click listener only on type-1 holders, so manager posts and file posts don't react. The listener reads adapterPosition at the time of the click rather than at bind time, and it skips NO_POSITION during layout changes. It returns true so the long-press is consumed. A test should check that long-pressing an own post invokes the callback with the right position and that manager posts don't invoke it.